The app.menu package exposes the menu entry under two aliases, MenuItem and MenuItem2, for the same type. The duplicate adds confusion about which name screens should use. Screens such as the PDF preview should use the single MenuItem name, and the extra alias should go away.

PdfPreviewScreen imports app.menu.MenuItem2 and types its onMenuItemClick callback as (MenuItem2) -> Unit. In app.menu, both MenuItem and MenuItem2 are typealiases for menu.MenuItem, so the two names are interchangeable. Nothing breaks today, but keeping two names for one type invites inconsistent usage. I want to drop MenuItem2 from app.menu, and the kdoc there should then speak of a single name.

Once the alias is gone, every reference to it has to move to MenuItem or the build fails. Here that means the import and the callback parameter type. Because both aliases resolve to menu.MenuItem, the signature stays the same for callers and no lambda passed in needs changing. I still need to search the project for other users of MenuItem2 and update them too. The compiler is the real check here: a successful build with the alias removed shows no references are left.